The "me" tab has no way to switch to one of the app's built-in default avatars. The default avatar entry there does nothing when tapped. It should open the default-avatar picker, so users can pick a preset avatar without uploading their own picture.

MeFragment sets up click listeners in its init code. The message-notice row already opens MsgNoticesSettingActivity with a plain startActivity on an Intent. The defaultAvatarTv view in FragmentMeBinding has no listener yet, so tapping it does nothing. The picker screen, ChooseDefaultAvatarActivity in com.chat.uikit.user, already does the work of choosing and applying an avatar. So the fragment only needs to launch it, the same way it launches the notice settings: import the class and add one lambda listener. I don't handle a result in the fragment. The picker sets its own result and finishes. Refreshing the avatar probably happens through the channel's avatarCacheKey changing, not through the fragment, though that still needs a check.

A test should start TabActivity, select the me tab, find MeFragment and click defaultAvatarTv. It should then check that the next activity is ChooseDefaultAvatarActivity and that its list loads. Beyond that, the test should cover the avatar's own behaviour. Picking one should finish with RESULT_OK and show the toast "头像已更新". The stored user avatar should change to the chosen image and the avatar cache key should change. On reopen, the current choice should show as selected, and a failed set should keep the picker open.